The Java request fronts for the sign servant ("sign.SignExtObj"), the activity servant, the friend servant and the user servant are package-private. Code outside their package cannot reach them, and that includes the Kotlin code that wants to call these requests as ordinary suspend functions. The classes need to be public and renamed without the "Calls" suffix: SignSuspends, ActivityProtocol, FriendSuspend and UserSuspends. Kotlin callers can then get them through the singleton INSTANCE and call getSignPoolAward, sign, getSignHistory, getSignStatus and the others. Request behaviour must not change.

Today SignSuspendsCalls is a package-private final class with a private constructor and a public static INSTANCE. Each call builds a SignProto request and response pair and hands it to sendRequest with a function name such as "SignStatus" and shortLinkOnly set to true. It returns either the result or the suspension marker, as a suspend function would. Each call except getSignHistory also has a static $default bridge where bit 0 of the mask leaves the tag null. Because the class itself is not public, nothing outside the package can use any of this. The Kotlin side needs to wrap these calls with suspendCoroutineUninterceptedOrReturn, so that is a real gap.

I make the class public and rename it to SignSuspends. I do the same for ActivityProtocolCalls, FriendSuspendCalls and UserSuspendsCalls, since they share the same shape. Another option is to keep the Java classes hidden and add public wrappers inside the same package. That would duplicate every entry point and leave two layers to keep in step. The Kotlin object in the ktx package is also called SignSuspends, so it has to refer to the Java class by its fully qualified name to avoid the clash. sendRequest keeps its package-level access. Only the class, INSTANCE and the call methods need to be public.

The rename reaches every place the old name appears. That covers the INSTANCE field's type, the constructor, and the first parameter of each $default bridge. Any other caller of the old names, including any reflective lookup, still needs a look. The Kotlin wrapper also calls getSignHistory, so I have to confirm that method is public on the Java class. A test should check that each Kotlin wrapper returns the ResultBean from the matching request. It should check that an omitted tag reaches sendRequest as null, and that getSignStatus still sends "SignStatus" with shortLinkOnly true.